Some names in the score-posting class are hard to read. The score parameter of postScore is called "punkty", a non-English word, and the browser Intent is held in a variable named "iii". Its action is also given as a raw string instead of the platform constant. These should read clearly and match the naming cleanup going on elsewhere in the game. Behaviour, including what is sent to the server, must not change.

Right now postScore takes the score as "punkty" and puts it into the request map under the key "punkty". Further down, the code builds an Intent called "iii" with the literal action string "android.intent.action.VIEW". It sets FLAG_ACTIVITY_NEW_TASK, parses the pearl.php target into a Uri, and starts the activity from a non-Activity context. None of this is broken. The names are just opaque. I'm renaming the parameter to points and the Intent to intent, and using Intent.ACTION_VIEW, which resolves to the same action string. The same kind of cleanup is being done in other classes, for example the onPointerDown parameters becoming x and y, and "gem", "bounds" and "h_" becoming game and host.

The one trap is the map key. "punkty" is a wire-level field the server reads, so it has to stay exactly as it is. Only the Java parameter changes. Renaming a parameter doesn't affect callers, since Java arguments are positional. A test or quick check should confirm that the posted fields still include "punkty" carrying the passed score. It should also confirm that the browser Intent still has the VIEW action, the NEW_TASK flag and the same target URL.